On the snap-up tab, the hot-new list shows prices as the raw double, so a price of 69 shows as "¥69.0". The main goods list already shows "¥69". Hot-new items should display prices the same way, so that whole amounts drop the trailing ".0".

In RecHotNewAdapter's bind code, the price text is built by concatenating "¥" with item.getPrice(). Java then renders the double with a trailing ".0" for whole values. GoodsListAdapter already has a formatPrice helper. It runs the value through BigDecimal of String.valueOf, strips trailing zeros and returns toPlainString. That gives "69" for 69.0, keeps real decimals like 12.5, and never falls into scientific notation. The helper is private right now. I'll make it public and call GoodsListAdapter.formatPrice from the hot-new adapter, rather than copying the BigDecimal logic into a second place where the two could drift apart.

Making the helper public is the only other change this needs. Moving it into a utility class would be tidier, but it isn't necessary for this fix. The snap-up test should check that the second hot item's item_hot_price text reads exactly "¥69", with no trailing ".0".